When the task mapping form opens on a stored base-field mapping, the saved mapping for a source field such as 费用类型 (ffeetype) should appear on that field's own row. Otherwise users cannot see, or trust, what they configured earlier.

On afterCreateNewData the form lists the bill's source fields as rows and should fill each row from the entryentity of the stored task_mapping_basefield record. The wanted behaviour is that an entry whose billfieldsourcenumber is ffeetype, with mappedtype "1" and mappedfield "Expense item" / expenseitem, ends up on the row for 费用类型. In the scenario that is row 6, the last row written. Whether the current code places stored values by matching the source number or by some other order still needs a look. Matching on billfieldsourcenumber is the robust choice, because the order of stored entries need not follow the order in which rows are built.

For the test I reuse the existing SCENARIO and append that one entry to the stored record. I replace the events with just afterCreateNewData and compare the last four output lines against the existing stored(6, ...) helper. That pins down both the row index and the three values written, without depending on the earlier output.